Converting a scaled floating-point value to a big number type through NumberUtility loses or breaks it. Converting 2.75 to BigDecimal gives 2, and converting 1.5 to BigInteger throws NumberFormatException. A BigDecimal target should keep the fraction exactly as written. A BigInteger target should drop the fraction instead of failing, so decoded scaled fields survive conversion.

Today BigDecimalUtility.convertToTarget builds its result from n.longValue(), so every fraction is discarded before the BigDecimal exists. BigIntegerUtility.convertToTarget passes n.toString() straight to the BigInteger constructor, which only accepts integral text, so a Double such as 1.5 throws. For Double and Float sources in the BigDecimal case, I'll build from the number's decimal text. That yields 2.75 and avoids the long binary expansion that new BigDecimal(double) would produce for values that binary cannot represent exactly. Other source types keep going through longValue. For BigInteger I'll parse the text as a BigDecimal and call toBigInteger, which truncates toward zero and also accepts integral inputs unchanged. Text in exponent form, such as a large double, should parse the same way, but I still need to check that.

The test should pin down both behaviours through the public NumberUtility.convert entry point. It should check that 2.75d converted to BigDecimal equals new BigDecimal("2.75"), so the scale matches as well as the value. It should also check that 1.5d converted to BigInteger equals BigInteger.ONE.